In the order screen, the status label on each order item row does not always show the right enabled or disabled state. A row can look tappable when its item has no status changes left, or the reverse. The state should always match the item that row is showing, so users are not misled.

In the row binding, the status label's text comes from orderItem.getStatus().getLabel(), right next to the quantity and timestamp. Its enabled state is set somewhere else, further down among the click listener setup, by calling OrderActivity.addStatusMenuItems(null, item). That call uses `item` rather than `orderItem`, and it lives in a different part of the binding. So the enabled flag is probably computed for a different or stale reference than the one the text describes, or it does not run on every rebind. When views are recycled, the label and its enabled state can then disagree.

I'll move the setEnabled call up beside the setText for the status and pass it `orderItem`. That way the label text and whether it can be tapped come from the same object, every time the row is bound. The click listener stays where it is. Passing null as the menu still lets addStatusMenuItems work only as a check of whether any status change is available, which I should confirm it handles without touching a menu. A test should bind a recycled row to items in different statuses and check that the label's enabled state follows each item.